When a card is picked on the home screen, the order and activity pages still act on the wrong card state. They don't know whether the card is eSIM, hidden or a package card, or its status, entry type and number. They also can't tell whether this period can still be bought or whether the next period can be ordered. For device cards, a device that is not yet activated (billing countdown still running) should not allow ordering the next period. The home screen should hand over the full state of the current card.

Right now `selectCard` in `HomeViewModel` writes only the fields that `ChangeCardAction` writes: iccid, precharge, participateCardType, autoRenewal and showCardNum. After `loadCardState`, the view model stores only periodStatus, autoRenewOn and autoPayOn from the `HomePageBean`. The order and activity pages read the rest of the card state from `AppData.instance`. So if the user reaches them from the home screen, they probably see defaults or values left over from an earlier card. The backend already returns these values. I'm adding cardStatus, esim, hideCardInfo, packageCard, entryType and msisdn to `CardListBean`, and canOrderNext and currentPeriodAvailable to `HomePageBean`.

The simplest fix is to copy them into `AppData` at the same two places that already write card state, rather than have each page fetch them again. Every nullable field gets a safe default: status 0, false for the booleans, an empty msisdn, and a null entryType. That way switching to a sparse card clears the old values instead of keeping them. I set deviceActivation from `deviceCard()` so that only device cards depend on activation. When the card is a device card, `DeviceActivation.nextOrderable` becomes `activated && canOrderNext`, so a device still in its countdown can't order the next period. canOrderNext defaults to false and currentPeriodAvailable to true, so a bean that lacks them changes nothing for the current period.

Tests should check that a card without real name opens the package list on the next period, and that picking the first tab lists this period's packages. Because these values now live in shared `AppData`, the tests also need to reset esim and entryType afterwards so later tests don't inherit an eSIM card.